When I pick a photo from the gallery on the background screen and press Back on the crop screen, the poster editor that opens does not show the photo I just picked. If I had cropped an earlier photo, for example to 16:9, the editor shows that old crop instead. Backing out of cropping should give the editor the newly picked photo whole, at its own proportions. The crop screen should never leak a previous session's result into a new one. Tests should cover this path, as they already cover the Done path.

CropActivity keeps its result in the public static field `cropped`, and PosterActivity reads it when it starts with ratio "cropImg". Today the only thing that writes `cropped` is Done. `onCreate` sets `source` and `current` from `getSourceBitmap()` and leaves `cropped` as it is. So when the user leaves with Back, the field still holds whatever the last Done stored, possibly from an earlier photo. That stale bitmap is what the editor then shows.

My fix is to set `cropped = source` in `onCreate`, right after `current = source`. The field then starts each session holding the given photo, Back passes it on unchanged, and Done overwrites it with the crop. I prefer this to clearing the field on Back or handling Back in PosterActivity. It keeps one rule, "the field always belongs to the current session", and it also covers any other exit path that skips Done. I'll update the class and field javadoc to say that the field holds the given photo until Done replaces it.

There is one thing I need to check. After Back the activity finishes without calling setResult, so the result code is probably RESULT_CANCELED. The selection screen has to go on to PosterActivity even with that code, because the new test expects it to. I'll look at how SelectBGActivity's result handling treats a non-OK code before relying on it.

For the test, `pickAndCrop` gains a mode where `cropRatio` is 0. In that mode it calls `onBackPressed()` instead of choosing a ratio and tapping Done. The RESULT_OK assertion applies only to the Done branch. The screen then receives the crop activity's real result code and intent rather than a hard-coded RESULT_OK. In the existing test, right after the 16:9 crop, I'll run the Back path on the same screen. The editor must show PHOTO at 4:3, the photo's own ratio, and not the earlier 16:9 crop. This pins down that the stale field is gone. I'll also assert that the background list has a nonzero height, so the name checks can't pass on a list that never laid out.